The point view still reads an element's styling through the old appearance field and checks its defined, shown and name fields directly. The element model is moving to a new style member, accessor methods for defined and shown, and a label in place of name. Points must keep drawing exactly as before: the same opacity, border, image, label font and visibility, zoom cutoff, enabled state and label-drag distance. Nothing visible to users should change; the views just need to keep working against the reshaped element API.

Right now the point view reads everything about styling from `element.appearance`. That covers the opacity fed to `darkener.adjustAlpha`, the bordered flag that decides whether the outline takes the element colour, and the optional image that replaces the drawn dot. It also covers label visibility and the text size, bold, italic and font name passed to `drawNobleString`, plus the zoom level compared against `port.minZoom` in the hit tests, and `labelEnabled` in the label hit test and bounds. The enabled flag is computed from the raw `defined` and `shown` fields together with `port.showHidden`. In `onDrag` the label width comes from `me.name`.

The element model is being reshaped. Styling moves to a member called `style`, definedness and visibility are read through `isDefined()` and `isShown()`, and the short text a point carries becomes `label`. The old members are going away, so this view stops compiling unless it follows. This is an API migration, not a behaviour change. My goal is for every call to land on the same value it reads today.

I could add forwarding members on the element so the old names still resolve. But the other views, `LabelPort`, `AbstractLinePort` and `ConicArcView`, are switching to `style` and to `isShown()`/`isDefined()` at the same time. A compatibility shim would leave two ways to reach the same state and would quietly keep stale callers alive. A plain rename at each use site is mechanical and easy to review. It also keeps the method calls on the styling object unchanged, for example `isBordered`, `isLabelVisible`, `getTextSize`, `getFontName` and `getZoomLevel`. So only the receiver changes, not what is asked of it.

A few spots need care. I should confirm that `isDefined()` and `isShown()` are plain reads of the same state the fields held. If either one computes something, or has a side effect such as consulting a visibility condition, then `enabled` could change for hidden or undefined points. It is worth checking that the combination "defined, not shown, showHidden on" still enables the point and that "undefined" never does. I also need to confirm that `label` carries the same string `name` did, since the drag radius adds half its pixel width to the 60-pixel maximum distance. The label hit test still measures `getDisplayName()` rather than the raw label; I'm leaving that as it is and only swapping `name` for `label` in `onDrag`. The image branch calls `drawImageCentered` with the style's image and the identity matrix. It should behave identically as long as `style.image` is the same object the old field referenced.

Other code also has to move. The sibling views are being migrated alongside this one. Any remaining readers of `appearance`, `defined`, `shown` or `name` on elements probably still need a look, for example in input handlers, serialization or tool code. Once the old members are removed, the compiler should flag those.

For testing, I'd pin down the following. The enabled flag across the defined/shown/showHidden combinations. The hover hit test with highlight on and off, which allows 20 and 6 extra pixels beyond the radius respectively, and which is disabled when the zoom level is at or below `minZoom`. The label hit test and the returned bounds when `labelEnabled` is false. A point with an image goes down the image path rather than drawing a dot. An unbordered point uses its element colour as the outline. Finally, a rendering comparison of a labelled point in bold and italic before and after the migration would confirm the font parameters still flow through unchanged.